The class-performance job tests still cover the classroom-performance screen: its subject tabs and its list of praised lessons. They do this by building the activity directly. As far as I can tell, nothing in the parent app leads a user to that screen, so these tests guard behaviour no parent can see. They also make the suite look as if that screen were part of the job. The wanted outcome is a class-performance suite that describes only what the parent app actually offers: praising classmates from their rows, the week ranking and the ranking screen. Those tests should keep passing unchanged.

Two tests in ClassPerformanceJobTest launch ClassRoomPerformanceActivity straight through Robolectric.buildActivity. The first waits for a "语文" tab and checks for "数学". The second seeds a "classPerformance" record in the test server's store, a lesson of the child praised by 李静. It then expects "语文 | 李静", "朗读课文" and "+3". Neither test reaches the screen through a route or from another page. That matches the wider cleanup: the live-video, attendance and wrong-answer suites are also dropping tests of teacher-app pages and of activities nothing starts. This screen probably falls in the same group, but I still need to check for any route or launcher that opens ClassRoomPerformanceActivity before I delete the tests.

One alternative is to keep the tests and open the screen by navigation instead. That only makes sense if such a path exists, and I don't expect one. Keeping direct-launch tests would pin down a page that is not part of what the parent does. It would also break the suite's rule that each test follows a user's way in. So I delete both tests outright and leave the rest of the class alone.

A few things need care. With both tests gone, the ClassRoomPerformanceActivity import becomes unused and should go. JSON is still referenced by the remaining tests' setup, so its import stays. The "classPerformance" store list may still be seeded or read by other tests or the fake server, so I leave that fixture in place. The rest of the suite should pin the same things as before: a classmate praised from their row, the week-ranking header counts (tv_jinshi_count at "1", the others at "0"), and the ranking screen reached from 更多. They should pass exactly as they do today.